FactorAdapter no longer matches BaseListAdapter's current API. It overrides a view-holder creation hook and inflate helper that are out of step with the base classes, and its row views have no bound IDs. The factor list should compile and show each row's label and value again.

Right now FactorAdapter overrides createViewHolder and inflates rows with BaseViewHolder.inflate. Its ViewHolder declares mLabel and mValue under a bare @BindView with no view ID, so the binder cannot tell which view in the row layout each field belongs to. The sibling adapters, DeliveryTimeAdapter, SelectAddressAdapter and MissedItemAdapter, are moving to createItemViewHolder and inflate2 at the same time. Since BasketItemAdapter already inflates with inflate2, that looks like the form the base class expects, so I'll make FactorAdapter match rather than keep a local shim.

I'll rename the override to createItemViewHolder, switch to inflate2, and point the bindings at R.id.label and R.id.value. Those IDs probably exist in row_item_factor_item_layout, but I still need to check. A test should confirm that a row inflates and that both text views are bound and non-null.